The settings screen no longer builds against the current project. It still uses the Java-style `TipMediaPlayer.getInstance()` with `setTipSoundOpen`, and it calls the generated `SettingsPageActivityPermissionsDispatcher` object directly. That does not match how the rest of the Kotlin code reaches the player and the permission helpers. The screen should compile again and behave as it does today. The prompt-sound switch should still turn the tip sound on or off and persist the choice. Permission requests and their results should still run through the permission dispatcher.

Right now the voice switch handler calls `TipMediaPlayer.getInstance().setTipSoundOpen(...)`. It also stores the switch state under `PROMPT_SOUND` and calls `stopPlay()` when the switch is checked. The permission flow names `SettingsPageActivityPermissionsDispatcher` explicitly in three places: the dismiss callback of `dialogBackendLocating`, `applyAuthority`, and `onRequestPermissionsResult`. Related code, such as `RadarSettingActivity`, is moving to `TipMediaPlayer.instance` with a `tipSoundOpen` property. The new `MainActivityLeiDa` and `MotorcycleActivity` call `applyAuthorityWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` as plain calls on the activity. So this screen is the odd one out and probably no longer compiles.

I'll do the same here. The sound switch will assign `TipMediaPlayer.instance.tipSoundOpen` and call `TipMediaPlayer.instance.stopPlay()`. The `PROMPT_SOUND` write and the checked-only `stopPlay()` stay as they are. The three dispatcher calls become receiver-less calls: `applyAuthorityWithPermissionCheck()`, `applyAuthorityBackendWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)`. I could keep the dispatcher object by its name, but the sibling activities have dropped that form, and staying consistent keeps the generated API usage in one shape.

One thing needs care. The two-argument `onRequestPermissionsResult` must resolve to the generated extension and not recurse into the three-argument override. The arity differs, so it should bind to the extension, but I'll confirm the kapt output provides it. Other places that still use `getInstance()` or `setTipSoundOpen` need a look. For a test, I want to toggle the voice switch and check that `tipSoundOpen` matches the switch and that `PROMPT_SOUND` is persisted. I also want to dismiss the background-locating dialog and confirm it leads to the background-location request.